In the chat room adapter, the item that renders outgoing text messages (the CHAT_TO_NORMAL view type) is named as a "received" item, and its helper listeners carry unclear "2"-suffixed names. This misleads anyone reading or extending the chat code. Outgoing-message classes should be named for what they actually render.

Today ChatAdapter builds a ReceivedTextChatItem in the outgoing branch of its item factory. That item holds a static resendListener and wires up LinkClickListener2, ResendClickListener2 and TextLongClickListener2. The class draws a sent message with a sending spinner and a resend button, yet its name says "received". The "2" suffixes tell a reader nothing. I am renaming the item to SentTextChatItem and the helpers to SentLinkClickListener, SentTextResendClickListener and SentTextLongClickListener. I am only renaming; I am not merging the helpers back into the item, so the current structure stays the same.

ResendConfirmListener and ResendCancelListener keep their names. Their parent field and constructor parameter change to the new resend listener type. The confirm path must now read SentTextChatItem.resendListener, with the same null check as before, so that resend still reaches the callback. The ChatAdapter import and constructor call change too. Other references to the old names probably still need a search. A test should confirm that confirming resend calls onResend with the item's message.